The menu-sections list and dismissable rows look like placeholders. Each section shows only as a bare text line with no picture, even though sections have images. Rows meant to be dismissed by swiping instead show a "Remove" button under their content. Sections should appear as proper rows with their image and name and behave the same wherever section rows are shown. A dismissable row should go away with a swipe and report the dismissal then. This matters because these screens are what customers see when browsing a menu, and today they look unfinished.

Today `ScreenComposables.SectionList` wraps a plain `Column` and, for each section, shows a `Text` of its name that hands the section id to `onSectionClick` when tapped. `SwipeToDismiss` puts its content lambda in a `Column` with a `TextButton` labelled "Remove" that calls `onSwipe`, so nothing can be swiped. The cause is simply that these compiled-form entry points were never given real UI. Meanwhile the section row in `DeliveryOptions` is getting a shared `SectionItemRow(name, imageUrl, modifier, onClick)` that shows the image through the app's image loader when a URL exists, plus the name. I reuse that here rather than building a second image row. Both list surfaces then look the same.

For the list I switch to a `LazyColumn` with `items(state.sections, key = { it.id })` so long menus scroll and rows keep stable identity. Each row passes `s.imageUrl` and a click that hands `s.id` to `onSectionClick`. `SectionItemRow` already skips the image when the URL is null or empty. The menu-sections screen is moving its own list into `SectionList` inside a `Scaffold` with a `TopBar`, so that caller needs no extra handling from me. I should still check that putting the lazy list under a plain `Column` gets bounded height from the Scaffold.

For the swipe I use `rememberSwipeToDismissBoxState`, with a `confirmValueChange` that accepts any value other than `Settled` and calls `onSwipe` when it does. The background stays empty, and the content lambda is called with the box's row scope as its receiver. Either swipe direction counts as a dismissal. A test should pin that a swipe calls `onSwipe` exactly once and that returning to `Settled` does not. It should also pin that section rows send the right id and show an image only when a URL exists.